The post detail card mapper no longer compiles. The social post card, its click descriptor, its favorite data and the favorite button state resolver all use renamed parameters now. The mapper should build the same card from the same post details under the current names, so the post detail screen keeps its click analytics, favorite and share behavior.

The mapper builds a SocialCardPostDetails from postDetails. The post id does three jobs in it: card id, analytics screen id and favorite key. It still passes the old argument names. Across the card modules, CardContentClickAction now takes id, cardId, sectionId, position and action. Its sectionId appears to be a non-null String, since other mappers pass sectionId.orEmpty(). The separate screenName and eventName fields are gone in favor of a single action string, and other mappers fill it from action.actionType. So I map postId to merchantId and postId to the descriptor's id. I pass sectionId.orEmpty(), keep position at 0, and use postDetails.action.actionType.

The hard-coded "Author title" event name has nowhere to go in the new descriptor, so it is dropped. Any analytics that relied on it probably needs a look. FavoriteData moves to id, name and logoUrl with the same values. resolveState now takes isButtonEnabled. A test should check that postId fills merchantId, the descriptor id and the favorite id. It should also check that a null sectionId becomes an empty string, and that the action comes from actionType.